The start-up test for server alerts proves little about timing. It serves one alert with a latency of zero and a notice an hour away, then just waits and checks that a dialog appears. It would still pass if alerts ignored their latency, showed in server order instead of by latency, or showed expired or message-less entries. I want the test to show several things: an alert appears only once the app has been in use for its latency, and not before. The alert with the shorter latency wins even when listed second. Expired and empty alerts never show. The notice's alarm is set for its stated time.

The test today writes three server files. The first is an alert with latency 0. The second is a notice for our app, timed one hour ahead of System.currentTimeMillis. The third is a notice for another app. It launches, waits for exactly one scheduled alarm and checks that its trigger time matches the formatted time. It then idles the main looper five seconds, expects the car gallery dialog, and fires the alarm intent into NotifyService. Finally it looks up the notification under tag "2". With latency 0, the five-second wait only shows that some delay exists. Nothing checks that latency is honoured, that several alerts are ordered, or that invalid ones are filtered.

The hard part is time. The alert code probably reads the wall clock when it decides what has expired and when the app was resumed. Under Robolectric, System.currentTimeMillis in code that is not instrumented keeps running on the real clock, while looper idling advances only the fake one. To make latency observable I want the gallery's alert code to see Robolectric's clock. So I put @Config(instrumentedPackages = "com.ss.android.newmedia") on this test, and its System calls go through ShadowSystem. I first set SystemClock to the real current time, so the faked "now" sits near today. That keeps the notice's formatted time sensible, and an expire_time of 1 is plainly in the past. I build the notice time from ShadowSystem.currentTimeMillis plus 60 seconds, not the real clock, and I keep one SimpleDateFormat for formatting and parsing.

For the alerts I serve four. The bike alert has latency 120 and is listed first. The car alert has latency 60. A third has expire_time 1, and a fourth has no message. The notices move to files e and f. I record SystemClock.uptimeMillis right after launch as the resume point. I then idle to 59 seconds past it and assert that ShadowAlertDialog has no dialog yet. After five more seconds, at 64 seconds, past 60 and well short of 120, the car alert must be the one shown. A listed-first bias would show the bike, and a latency-ignoring one would show something earlier. The expired alert (latency 10) and the empty one (latency 20) would both have come up before 59 seconds if they were not filtered, so the null assertion covers them too.

The notification tag changes from "2" to "5". The notice is now the fifth file served, and the tag is probably taken from the notice's position or id in the server list. I still need to check how the id is assigned before relying on that. I also move the read of the alarm's saved intent down to where the alarm is fired, since it is only used there.

Another new test, AlertRulesTest, checks the rules in isolation. It covers Alert.isValid for a message with a package and an expiry, and for a message without a target. It also covers AppNotice alarms for a past time, a day_time offset and an expired notice whose click still acts. This start-up test stays the end-to-end check that those rules are actually applied when the app starts.

The test should pin down the following. There is exactly one alarm, for our app's notice, at the parsed notice time. There is no dialog at 59 seconds of use. The car gallery dialog, with the cars action URL, appears shortly after 60 seconds. Firing the alarm posts the "Weekend" notification, and its click opens the weekend URL.